Some parameter names in AppActivityManager are vague or abbreviated. In setRegister the boolean is called data, although it is sent as "is_success". In onLoadChannelAccountCallback the parameters are called acc_id and acc_tk. This makes the bridge code harder to read and maintain. The parameters should have names that say what they hold. Behaviour, event payloads and the JavaScript calls must stay exactly as they are.

At present setRegister(String type, boolean data) puts data into the map under "is_success" and sends the "account_register" game event. onLoadChannelAccountCallback(acc_id, acc_tk) posts a Runnable to the GL thread. That Runnable prints both values and calls window.Global.ad_sdk.onLoadChannelAccountCallback with each argument passed through escapeJs. I'll rename data to isSuccess, and acc_id/acc_tk to account/token, which matches the camelCase style used elsewhere. This fits the wider cleanup, where opaque locals and fields are getting descriptive names.

These are parameter names only, so callers in Java or over JNI are not affected; Java overload resolution and reflection-by-signature don't depend on parameter names. Both parameters are final and captured by the anonymous Runnable, so every use inside run() has to be renamed together. The logged text, the map keys, the event names and the evalString expression stay byte-for-byte the same. No new test is needed beyond a compile check and confirming the event and JS callback fire as before.